When a parcelable Compose state is saved, its equality policy (never equal, structural or referential) has to come back unchanged when it is restored. The policy comparisons in writeToParcel use unclear names that don't plainly match the three policies or the codes 0, 1 and 2, so a state may be written with the wrong code or rejected. Saving and restoring should keep each state's policy.

Right now ParcelableState.writeToParcel writes the value and then compares this.policy against EqualityPolicy.typeTwentyOne, GradientFactory.referential and EqualityPolicy.typeTwentyEight. Any other policy goes to Intrinsics.throwIllegalState with the "Only known types…" message. The reader decodes 0 as never equal, 1 as structural and 2 as referential. The old names don't clearly line up with that. Slot 1 even points at a field called referential, while the structural policy that GradientFactory now exposes is b82.n. So a structural state could get the wrong code, or fall through and throw.

I'll compare against the same three instances the reader uses: EqualityPolicy.neverEqual, b82.n and EqualityPolicy.referential. That keeps writer and reader in step, and I'm not adding a separate lookup. Call sites such as GameIcons and GamePickerSheet already use these shared instances (EqualityPolicy.neverEqual, and GradientFactory.defaultPolicy, which is b82.n), which matters since equals on policy objects is probably identity-based. A test should round-trip a state for each of the three policies and check that the policy comes back as the same instance. It should also check that an unknown policy still triggers the illegal-state path.